The shared utility library has renamed its helpers. The dp-to-pixel converter now lives in DensityUtils, and the screen-size and orientation helpers now live in ScreenUtil. DetailActivity and the other gallery and editor screens still import the old DensityUtil and DisplayUtil classes, so they no longer build against the library. They need to use the current helper classes, and their sizing and swipe-to-close behaviour must stay exactly as it is.

DetailActivity uses the old helpers in two places. When it builds the photo info text, it shrinks one separator character with an AbsoluteSizeSpan of DensityUtil.dp2px(this, 8). In the fling handler, it finishes the activity when the vertical drag is at least 0.2 of DisplayUtil.getScreenHeight, and it returns false so the event is left unconsumed. The library now exposes these helpers as DensityUtils and ScreenUtil. That leaves the old imports dangling. The fix is a straight rename: swap the two imports and point both call sites at the new classes, with the same arguments and the same 0.2 threshold. I'd rather not add a local wrapper or alias class. Other call sites are migrating the same way (BaseAlbumPageItem, SpeedOverlay, DoodleFragment, MoreDetailsActivity), and a wrapper would just be one more indirection to keep alive.

The assumption I'm relying on is that DensityUtils.dp2px and ScreenUtil.getScreenHeight take the same parameters and return the same kind of value as the old methods. The 8dp span and the 20% swipe threshold depend on that, so I'll check the library signatures. I also need to search the rest of the project for leftover DensityUtil or DisplayUtil imports, including the isLandscape and getScreenWidth callers. A test should confirm that a downward drag of at least 20% of the screen height closes the activity, a shorter one does not, and the separator span still renders at 8dp.